The host-side test device can launch the app, wait for screens, and read the texts the current screen shows. It cannot act on them. Tests can observe a screen but cannot press a button, so flows such as the network error screen's retry cannot be exercised end to end. Tests need a way to locate a visible element by the text it shows, including inside a dialog shown over the screen, and tap it. When the text is not there, the failure message should say what the screen actually shows.

Device today tracks the screens the app passes through, exposes current(), waits on conditions, and collects visibleTexts() by walking the current activity's view tree. There is nothing for interaction. To test the error path, a test must find "Try again" on NetworkErrorActivity, tap it, and then wait for the home screen. Tapping should leave the app settled before the test goes on, so click will end with settle().

Finding by text means walking the view tree recursively. I skip any subtree that is not isShown(), so hidden views never match. A TextView matches when its text, trimmed, equals the wanted string exactly. A dialog sits in its own window over the activity, so I search the latest showing dialog first, taken from Robolectric's ShadowDialog, and fall back to the activity's decor view. The displayed text is often on a child TextView while the click listener sits on a parent row or card. So click walks up from the found view to the nearest clickable ancestor. If none is clickable, it clicks the original view. On a miss, find throws an AssertionError that lists visibleTexts() and, when a dialog is up, dialogTexts(). That makes failures readable without a debugger.

Matching may depend on what the simulated screen lays out. I'll probably give the tests a fixed tall qualifier such as w360dp-h2400dp so the elements they need are laid out. A test should pin down that after a backend outage, "Try again" leads through SplashActivity again to MainActivity, with the full screen sequence recorded.